After a follow list fragment's view is destroyed and recreated, for example on a back-stack return, the list adapter still points at the old view's RecyclerView and context. The recreated screen should get a fresh adapter bound to its new view.

Today `adapter` in BaseFollowListFragment is a `by lazy` property. It is built from `requireContext()` and `requireView().findViewById(ViewIds.recyclerView)` on first access. A `lazy` caches its value for the fragment instance's whole life, but a fragment's view can be destroyed and recreated many times. After `onDestroyView`, the cached adapter still holds the dead RecyclerView. The new view's RecyclerView probably never gets an adapter attached, and the old view tree is kept alive.

I'll keep the lazy, first-access construction the comment relies on, since render's last branch is where the view first exists. I'll make it resettable: hold the `Lazy` in a var, expose `adapter` through a getter that reads `.value`, and swap in a new lazy in `onDestroyView`. That is lighter than a nullable field with manual null checks at every use. A test should destroy and recreate the view and confirm that render attaches an adapter bound to the new RecyclerView, not the old instance.